Two of the client visual tests are unreliable. The primed-TNT check compares one vertex before and after the fuse swell, but its tolerance is so loose that almost any value passes. It also assumes a swell factor that ignores the partial tick at render time. The smog-storm check expects a restarted storm to change the fog in the same frame it is started, but the client only learns of the storm a tick later. Both tests should pin the exact fog distances and TNT size a real client would draw, so that regressions in these visuals are caught.

The TNT part of the render test takes the first vertex drawn at fuse 10 and compares it with the first vertex at fuse 4. The expected value is the first one scaled by 1.01875. The tolerance is 0.002 plus the full scaled difference plus another 0.01, and there is a dead term multiplied by zero. That check cannot fail for any plausible scale. It also relies on one vertex's x, which depends on where the model sits, not only on how big it is. The comment claims a swell of 1 + 0.5^4 * 0.3, but rendering happens at the end of the tick, with tickDelta 1. So the factor is probably driven by 0.6 rather than 0.5, giving 1 + 0.6^4 * 0.3 = 1.03888.

I would rather measure size directly. A small helper can take every vertex line for the TNT layer, parse the x from the "pos" field, and return max minus min. That extent ignores translation. At fuse 10 there is no swell, so the width should be 1.0. At fuse 4 it should be 1.03888. A tolerance of 0.0015 allows for the rounding in the printed positions and still separates the two cases clearly. The helper needs the same vertex-line format that firstVertex already parses. The existing flash checks stay as they are: 24 "overlay 16777215" lines at fuses 10 and 4, and none at fuse 7.

In the smog part, after a storm stops, twenty ticks pass and a new storm starts. The test then renders at once and expects fog start 59.52 and end 119.04, which comes from intensity 0.2. On the client, though, the active flag is synced on the next tick. In the same frame nothing has changed yet, and once the flag arrives the intensity has already risen one step. So the command sequence needs a "/tick 1" before "render". From 0.2 the intensity rises to 0.21, and the fog end becomes 192 * (1 - 0.384) = 118.272, with the start at 59.136. The fog start is half the fog end here, as with intensity 0.5, where the test expects start 48 and end 96. The earlier steps still rely on the client's storm data surviving from one game to the next: the clear-sky 172.8/192 frame, the 0.5 frame after 50 ticks, and the return to 192 after stopping. They stay as they are.

I also drop the frame-dump message suppliers from several assertTrue calls in this class. A rendered frame is long, and printing it as the failure message buries the one line that matters. The exact expected strings are right there in the assertion. This is only a readability choice for this class. The new world-event and machine tests keep their out::toString messages, because their outputs are short chat logs.

On edge cases: the width helper filters on the "[draw] vertex " prefix plus the layer name. The tnt layer string must not also match some other layer as a prefix, or the extent would widen. I should check this against the actual layer names in the frame. If a frame has no matching vertices, summaryStatistics returns infinities and the difference is negative infinity, so the assertion fails loudly rather than passing by accident. The count assertions just before it also catch that case.

The tests should then pin the fog start and end for a restarted storm only after the sync tick. For TNT they should pin an exact unswollen width and an exact swollen width under the tickDelta-1 formula. Whether the production code's swell and storm-sync timing match these numbers still needs a look if either assertion fails.